The chat manager will no longer build against the rest of the app once the rest moves to the new names. The preference-key type nested in AppPreferences is getting a new name, and the message address type will offer user-id and parameter lookup under different method names. Other classes such as the user-config and presence managers are moving to the new names together. The chat manager must follow so the project still compiles. Outgoing chat messages and incoming-message bookkeeping must behave exactly as before: the same From display name, sender id, reply-to address and conversation-party tags.

Right now ChatsManager imports AppPreferences.PreferenceKey and reads PreferenceKey.UserDisplayName to build the quoted display name in the From header of outgoing MESSAGE requests. On incoming messages it takes the sender id from request.getAddress("From").getUser(). It stores the remote conversation-party tag by calling getParameter("conversation-party-tag") on the Reply-To address. That happens in two places: the branch that creates a conversation record and the branch that updates an existing one. The key type is being renamed to PrefKey across the codebase, with UserConfigManager and PersonalPresenceManager switching in the same step. The address accessors are changing too, so the old calls here would break the build.

I could keep a deprecated PreferenceKey alias or a getUser/getParameter shim so this class stays untouched. But the surrounding classes move straight to the new names, and a second name for the same key type would invite drift. So I am updating the import, the UserDisplayName lookup, the sender-id call to getId(), and both tag lookups to resolve("conversation-party-tag"). The ContentValues keys stay the same, and so do the surrounding query and update logic.

The risk is in meaning, not syntax. I still need to check that getId() returns the same user part that getUser() returned, because userId is matched against contacts and a different form would break lookups silently. I also need to check that resolve() returns the raw parameter value, and null when the tag is absent, as the old call probably did. A test should feed in a MESSAGE whose From and Reply-To carry a conversation-party-tag. It should assert that userId, replyTo, dispName and remoteCpt are stored as before, including when the tag is missing. It should also check that the outgoing From header still carries the stored display name.